The lock screen settings screens still use the old SwitchView from the lockscreen common package and an AppUtils from a scattered core utility package. The passcode settings page should use the launcher's own settings switch and the shared AppUtils, so that it builds and behaves like the other lock screen settings pages.

Today PasscodeLockScreenActivity imports SwitchView from com.alretra.lockscreen.common.setting and AppUtils from core.base.app.utils. It receives toggles through onSwitchChanged, stores the value with AppUtils.setPasscodeEnabled, and makes the change-passcode row clickable or not. The notification, music and general lock screen settings activities are moving to com.alretra.launcherios.settings.SwitchView, and they already use app.lockscreen.shared.util.AppUtils. Their callback is now named onCheckedChanged. If this page keeps the old types, it either fails to compile against the new listener or wires up to a different switch class from the layout's.

So I point both imports at the new packages and rename the override to onCheckedChanged, keeping the body the same. I am not keeping an adapter around the old class, because the other callers are dropping it as well. I still need to check that the layout inflates the new SwitchView, and that the shared AppUtils keeps setPasscodeEnabled with the same preference key. A test should confirm that toggling the switch persists the flag and updates whether the change-passcode row is clickable.